Three places that open a throwaway pop-up menu on its own shell (the parked-calls view, the alert action and the table-settings action) each carry an identical copy of the logic that disposes that shell once the menu closes. That behaviour should live in one shared place so the three cannot drift apart.

Today ParkedCallsView, AlertAction and TableSettingsAction each add a MenuAdapter to their pop-up menu. In menuHidden it queues an asyncExec that disposes the shell, and the menu goes with it. Deferring the dispose matters: menuHidden fires before the chosen item's selection runs, so disposing straight away would kill the menu before the action executes. The three copies are the same apart from variable names and the @Override annotations on the two actions' menuHidden. I'll pull this into a static package-visible helper on ParkedCallsView, disposeShellWhenHidden(Menu). It reads the shell through menu.getShell(), so callers no longer pass their own shell variable. Keeping the helper in the view avoids adding a new utility class.

The two actions then call the helper just before setVisible(true). Their MenuAdapter and MenuEvent imports can go. They still need their shells for creating the menus, so those stay. The helper only fits menus whose parent shell was made for them alone, and I'll say so in its doc. A test should check two things: the shell stays alive until after a menu item's selection has run, and it is disposed once the menu hides with nothing chosen.